The FAQ screens (WhatFaqActivity and HowFaqActivity) treat in-app video call and chat notification events as untyped. Each event is cast to a notification model before it is shown. Since the notification streams now carry notification models, this handling should read as plainly typed. The screens should still show each notification while they are started and skip empty events.

Right now WhatFaqActivity observes videoCallNotifications() and chatNotifications() from InAppNotificationObserver, tied to its own lifecycle. Each event goes through a safe cast, (event as? NotificationModel), and is passed to notificationCenter.showNotification only if the cast succeeds. That cast only makes sense if the LiveData is loosely typed. The streams probably emit NotificationModel values now, possibly null, so the cast is dead weight and hides type errors from the compiler. I still need to confirm the observer's return types. I could keep the cast as a defensive guard, but then a wrongly typed event would be silently dropped instead of failing to compile.

So I keep only a null check, event?.let, and drop the now-unused NotificationModel import. The comment becomes "null events are skipped". HowFaqActivity has the same pattern and gets the same edit. A test should check two things: a notification posted while the activity is started reaches showNotification, and a null event does not.